In the appointment hospital list, a hospital with no vaccination date sometimes shows another hospital's service time. This happens when rows are recycled while scrolling. A hospital with an empty date should show no service time, so users are not misled about when they can get vaccinated.

The adapter binds each row into a reused holder. It sets the name and address every time. It sets holder.serviceTime only when getVaccinatedDateString() returns a non-empty string. The existing comment already says that in the empty case serviceTime is not cleared. A recycled view therefore keeps whatever text the last hospital bound into it. That stale value is the wrong time users see.

The fix that fits is an else branch that sets the service time text to an empty string, and a correction to the comment so it describes the new behaviour. I could hide the view instead. That would change the row layout, and every bind would then also need to make it visible again, so clearing the text is the smaller change. A test should bind a dated hospital into a holder, then bind an undated hospital into the same holder, and check that serviceTime ends up empty.